ProductFormListener still relies on unclear single-letter AndroidX names. It implements an interface called i0_2, builds its fragment transaction through an odd class named a, and calls methods such as e, c, g and l. This makes the code hard to read and fragile to build against the fragment library. It should use the library's documented API and keep its current behaviour when it opens the next screen and when it handles fragment results.

Right now the class implements androidx.fragment.app.i0_2 along with ProductFormFragment.SaveCallback, and it handles results in a method l(Bundle, String). When type is 0, it builds a new androidx.fragment.app.a on the parent fragment manager. It then calls e with either R.id.detail_fragment or R.id.fragment_container, depending on the is_tablet resource, and finishes with c and g. These look like replace, addToBackStack and commit under unclear names. I want the public contract instead: FragmentResultListener, fragmentManager.beginTransaction(), replace, addToBackStack(null) and commit(). That is the same mapping ProductFormCallback and the other callback classes are getting, so the whole codebase agrees on one vocabulary.

The detail I have to get right is the result method. FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), but the existing l takes the Bundle first and the String second. I must swap the parameters, and the body has to keep treating actionView as the key and bundle as the payload. I also want the transaction to come from beginTransaction rather than a direct constructor, so it does not depend on the library's internal class. Anything that registers this listener, or calls l directly, probably needs a look. A test should check two things. Saving with type 0 should replace the correct container and push onto the back stack. A result posted under the expected key should still reach the category handling.